The more-settings screen for service conversations still calls the conversation client through a Kotlin singleton instance, while other screens in the module are moving to different import paths and helper names. The pin-to-top and do-not-disturb toggles should call the conversation client the way the rest of the code now expects, so the screen builds and keeps working after the wider cleanup.

Right now ChatServiceMoreActivity imports ConversationClientKt and goes through ConversationClientKt.INSTANCE.setTop and ConversationClientKt.INSTANCE.setNotDisturb from the chat_top and chat_no_disturb checked-change listeners. Other screens are being moved off old helper names and imports, for example SecretLevelHelper becoming SecretLevelUtils and SocketMessageCallback becoming MessageCallback in ChatMoreActivity. This screen needs the same treatment for the conversation client. I will call ConversationClient.setTop and ConversationClient.setNotDisturb as static-style calls. I still need to confirm that the client exposes those as statics callable from Java, probably via @JvmStatic on an object or a Java class. If it does not, the INSTANCE form would have to stay.

The arguments stay the same: toId, the 1/0 flag from isChecked, conversationType, and a ResponseCallback<JSONObject>. The failure handling in the anonymous callbacks also stays as it is. chat_no_disturb reverts itself with setChecked(!isChecked), and chat_top carries a note that reverting re-fires the listener. I'm not changing that behaviour here. Any other Java callers of ConversationClientKt.INSTANCE should be searched for and updated in the same pass. A test should check that toggling each switch sends the matching 1/0 flag, toId and conversationType to the client, and that on failure the switch goes back to its previous state.